The search list screen keeps its RecyclerView adapter after its view is destroyed, for example when the user navigates away and the fragment goes to the back stack. That adapter holds on to the old view hierarchy and leaks memory until the fragment itself dies. The adapter should be released along with the view.

In SearchListFragment the adapter is assigned to binding.rvGoods, but nothing clears it. When the fragment's view is destroyed and the fragment instance survives on the back stack, the RecyclerView and its adapter keep references to each other and to the views they inflated. The old hierarchy therefore can't be collected. The usual fix is to set the adapter to null when the view goes away. Overriding onDestroyView could do that, but binding is probably managed by BaseFragment, and it may already be gone by then; that still needs a look. So I'll observe viewLifecycleOwner.lifecycle and clear the adapter on ON_DESTROY.

I capture rvGoods in a local first so the observer doesn't touch binding after the view is torn down. The new LifecycleEventObserver import is the only other change needed, since Lifecycle is already imported. A test should rotate the screen, or navigate away and back, and assert with LeakCanary or a heap check that the old RecyclerView is released and that the list still shows its goods when the user returns.